CommonSharedUtil.setNoneAutofillService only accepts a HwKeychainAccountActivity. Code that holds some other Context cannot turn off the autofill and credential services. The shared utility should also not depend on a specific UI class. It should work from any caller that can reach a content resolver.

Right now setNoneAutofillService takes a HwKeychainAccountActivity. That forces CommonSharedUtil to import a UI class from the keychain ui package. The only thing the method uses from its argument is getContentResolver(), and the comment says it writes "autofill_none" and then clears both credential-service settings. Nothing in it is specific to that activity. So the coupling is just the parameter type, and widening it to Context removes the dependency. Then the import of HwKeychainAccountActivity can go.

I keep the parameter name "activity" and the javadoc as they are, so the change stays small. Existing callers that pass the activity still compile, because an Activity is a Context. I'll check for other overloads or reflective callers that expect the old signature. A Robolectric test using the application context should confirm that the autofill setting ends up as the literal "autofill_none" and that both credential settings are cleared.